From IntegralActivity, the "再签到N天" tip should open the sign-in streak calendar (ContinuousSignActivity), and the points-coupon list should open through "/message/commonActivity". Today neither screen can be reached by route path. These entry points should work.

ContinuousSignActivity is a plain BaseMvvmActivity built on IntegralViewModel, and it has no ARouter path. The kcMine route group therefore has no entry for it, and a navigation to "/kcMine/ContinuousSignActivity" finds nothing. The fix is to annotate the class with @Route(path = "/kcMine/ContinuousSignActivity"), which keeps the existing /kcMine/ naming. The generated ARouter$$Group$$kcMine table must then list it as an ACTIVITY. CouponListFragment needs the same treatment: its own "/kcMine/CouponListFragment" path, registered as a FRAGMENT so that the common container activity can load it.

The streak screen reuses item_integral_layout. ContinuousSignActivity fills those views by hand, so the binding must write the day and points text only when an item is actually set. A test should check that both paths resolve to the right classes and that a day cell still shows the values the activity fills in when no item is set.